When the end date falls late in a month, the rolling month calendar can need more than five rows to reach it. The count of leading days from earlier months then comes out negative and the grid is wrong. Use six rows whenever five cannot fit.

rowSpan picks five rows, or six when end is a Monday. It then returns 7 * rows minus the cells after end in its Monday-first week (7 - dayOfWeek) minus end.dayOfMonth. Take a Tuesday the 31st with five rows: 35 - 5 - 31 = -1. Asking for a negative number of earlier-month days breaks the grid. The cause is that five rows hold at most 35 cells, and dayOfMonth plus the trailing cells can be more than that. I keep the Monday rule as it is. I also switch to six rows when end.dayOfMonth + (7 - end.dayOfWeek) > 35, which is the exact point where the result would go negative. I choose this over computing the row count by ceiling division because that would change the existing five-or-six behaviour for the Monday case.

Six rows is always enough. The most that can fall in the month's last week is 31 + 6 = 37, which is at most 42. Tests should cover a Tuesday the 31st, which should give 6 leading cells. They should cover a Wednesday the 31st, the boundary where the total is exactly 35, which should stay at 5 rows with 0 leading cells. They should also cover an ordinary mid-month date and a Monday end date, to confirm those are unchanged. I also update the comment to describe the new condition.